The helper that switches coroutine work onto the main thread is reached as `app.util.UiHelpers.withMainContext` from many presenters and coroutine helpers. The helper is meant to be reached under `AppUtils` instead. Every call site, including the meeting event collector, needs to move to that name, and behaviour must not change.

The meeting CollectEventLambda collects presenter.eventStore.eventsState. It picks the first Event.Opening and, inside UiHelpers.withMainContext, reads details.meeting and its status before branching. Many other presenters and extension functions use the same helper. Some import the object, others import the function directly or use the fully qualified app.util.UiHelpers.withMainContext. The helper is to be reached under AppUtils, so each of these references has to point there. Any call left on UiHelpers will probably stop compiling.

This is a mechanical rename with no change to logic. I swap the import and the qualifier and keep each call's block and its position untouched, so main-thread dispatch stays where it is. A temporary alias on UiHelpers would avoid touching every file, but I would rather use one name throughout. I still need to search the project for any leftover UiHelpers references. A successful build, together with the existing presenter tests, should show nothing changed.